The Robolectric exam tests for blood pressure, heart rate, sugar level and pulse oximetry are flaky. So are the video consultation and login tests. After they switch tabs, click rows or submit a form, they advance the looper by a fixed amount and then assert right away. Data that loads asynchronously sometimes isn't there yet, and the test fails for no real reason. I want each test to wait until the state it checks is actually present, so the suite passes reliably without inflating fixed delays. One blood pressure check compares the group header to today's date instead of the reading's own date, and that should be fixed too.

Right now showTab(main, exam, n) switches the exam tab and then relies on a fixed amount of idling. The assertions that follow read the chart's LineData, or look up a row in the AnimatedExpandableListView through withText. If the adapter or chart hasn't been filled in by then, the row lookup comes back null or getData() is still empty. Elsewhere the tests call AppRun.idle(20) or AppRun.idle(30) and assume that is long enough, and that is the real cause of the flakiness.

Raising the idle counts would only move the race to a new spot. Instead I'll give showTab a condition and have it keep pumping until that condition holds. In this file the list tab waits on listed(exam, "165/95") or listed(exam, "165/85"), and the chart tab waits until the LineChart's getData() is non-null. Other tests can then use the same helper or call waitFor directly, for things like a fragment change, a toast appearing or an adapter count. The assertions stay after the wait so a real failure still reports clearly. Several of them become the wait condition itself, such as the hour count, the toast text or the fragment type.

One more problem in this file: the expanded group header is checked against new Date(). If the run crosses midnight, that check fails. Comparing against saved.getCreatedDate() ties the check to the reading itself. The waits also need a timeout that fails clearly, so a broken screen can't hang the run; the waitFor helper probably needs a look to confirm it does this. Each test should still assert the same counts, colours and labels as before. The only difference is that it gets to them once the data is actually there.